Opening the credits popup can crash the app if the user presses home, or rotates the device, in the short wait before the popup content appears. The popup should open normally afterwards or on return, with no crash. The profile and messages popups should behave the same.

Right now onCreate posts a Runnable through a Handler. The delay is 0 when there is no popup_overlay, and otherwise popup_animation_duration times 1.5. When the Runnable fires, it replaces popup_container with a new CreditsFragment using a plain commit(). If the user presses home during that wait, onSaveInstanceState has already run, and commit() then throws an IllegalStateException. Rotation during the wait runs the same Runnable against an activity that is being torn down.

I could keep the Runnable and remove the callback in onPause or onSaveInstanceState. That needs a stored Handler and extra lifecycle code in every popup. I'll switch to commitAllowingStateLoss() instead. The transaction only adds a freshly built fragment, and the replace runs again on every onCreate, so losing it on a recreated activity costs nothing. The comment records the home and rotation cases. MyProfileActivity and MessagesActivity get the same switch; other popups probably need a look too. A test should press home during the wait and return, and rotate during the wait, then check there is no crash and the fragment is present.